Navigation route names such as "home", "browser" and "pin" are typed out as string literals in several places, in the NavHost setup and in the screens that navigate. A typo or rename in one spot silently breaks navigation. Every caller and destination should use one shared definition, so they can't drift apart.

Right now the PIN entry screen navigates with raw strings. Its onBrowseAll handler calls navController.navigate("browser"), and onPinEntered calls popUpTo("home") after a successful pairing, so that Back from the catalog lands on home. The NavHost in ApkDashApp registers the same names as literals too, and the catalog pattern is the literal "catalog/{pin}". Only the catalog target already goes through Routes.catalog(pin). Nothing ties a navigate or popUpTo string to the composable it is meant to reach, so a mismatch shows up only at runtime. I'll point everything at Routes.HOME, Routes.BROWSER, Routes.PIN and Routes.CATALOG and keep the string values exactly as they are.

If a value changes, the popUpTo(Routes.HOME) with inclusive = false still matches the start destination, because both read Routes.HOME, and the back stack after pairing still holds. Routes.CATALOG also has to stay consistent with what Routes.catalog(pin) builds. I still need to search the rest of the project for leftover literal route strings. A test should check that pairing pops back to home and that browse opens the browser destination.